When a sentence-completion question has no flag or no question name, its group title shows the literal text "null", for example "nullWhat is…" or "A.null". A missing flag or name should simply be left out so the title reads cleanly.

In XSFinishSentenceChildrenDelegate the title is built by concatenating flag and qName and passing the result through QuestionUIUtils.replaceUnderLine before QuestionGroup.create. Both values come straight from item.getFlag() and item.getQname(). Java string concatenation turns a null operand into "null", so a missing value leaks into the visible title. The flag's dot-append step already checks TextUtils.isEmpty, so a null flag skips the dot, but it is still concatenated as "null".

I'll normalise both values to an empty string at the point they are read. That keeps the existing dot logic untouched: an empty flag still gets no dot, and a flag like "A" still becomes "A.". I'll also correct the nearby comment, which currently describes the "null" concatenation. A test should pin down four titles. A null flag with a name gives just the name. A flag with a null name gives "A.". Both null gives an empty string. A normal pair is unchanged.